The custom-resolution settings sheet now runs on the standard Kotlin and AndroidX types, and the view model receives UI events through a single event entry point. The text watcher behind the length, width, dpi and name fields still expects the old value-holder type and calls the old event method, so it no longer fits the fragment or the view model. Bring the watcher in line with them while keeping its behaviour: the same four fields, the same input events, the same empty-text default, and edits from a stale view still dropped.

FieldTextWatcher is one class that serves four inputs, chosen by $switch_field: 0 is length, 1 is width, 2 is dpi, and any other value is name. Each branch reads the captured view from boundValue.value and gets the fragment's binding. It calls KotlinIntrinsics.checkNotNull on that binding. If the captured view is the matching field of the current binding, it takes the text, uses "" when the text is null, and passes ResoLenInput, ResoWidthInput, ResoDpiInput or ResoNameInput to viewModel.setEvent. If the view does not match, the edit is dropped.

The surrounding code has moved. SettingsFragment is now a BottomSheetDialogFragment. It imports kotlin.jvm.internal.Ref and intrinsics.KotlinIntrinsics in place of the old holder and intrinsics classes. DialogResultListener already sends events with viewModel.onEvent. So the fragment probably builds these watchers with a Ref.ObjectRef, the box Kotlin makes for a captured var, and the old app.util.BoundValueHolder and app.util.KotlinIntrinsics no longer match what it passes or imports. The watcher has to take a Ref.ObjectRef, read its element field, import KotlinIntrinsics from its new package, and call onEvent.

I could keep BoundValueHolder and have the fragment copy the Ref into it. That would leave two holder types for one captured value, and the copy could go stale if the fragment later reassigns the var. Taking the Ref directly means the watcher always sees the fragment's current element, which is what the stale-view check depends on. I'm also keeping the four-way switch as it is rather than splitting it into four classes. The change is about types and method names, not structure, and the fragment already constructs watchers by switch value.

The edge cases stay as they are now. element may still be null or refer to a view from an earlier binding; then the comparison fails and nothing is sent. A null editable still becomes "". checkNotNull still throws if the binding is null, so whether a watcher can fire after onDestroyView is decided by when the fragment removes it, and that still needs a look. The class comment should say element instead of value.

Other places need checking as well. Every place that constructs FieldTextWatcher must pass a Ref.ObjectRef. Any other user of BoundValueHolder, setEvent or the old intrinsics package needs the same update, or the build breaks somewhere else. A test should cover each $switch_field value with a matching view and check that the view model gets exactly the right input type carrying the typed text. It should also check that null text arrives as "", and that an element that does not match the binding's field sends no event.